In the car order detail screen, the "调度的第N辆车" label's alignment is set with a bare integer, so a reader cannot tell what alignment is meant. The project is replacing such magic numbers with named Android constants so layout intent is clear and lint stops complaining. Behaviour must stay exactly the same.

In CarOrderListDetailActivity, each dispatched vehicle gets a TextView labelled "调度的第" + (y + 1) + "辆车". Its alignment is set with num.setGravity(1). The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so today the label is centred horizontally. Nothing about that is broken, but the number hides the intent. A reader could just as well take it for "left" or "top", and it doesn't match the cleanup going on in other activities, where similar literals are being replaced with View.VISIBLE, RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.HONEYCOMB.

I'll use Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. I'm deliberately not switching to Gravity.CENTER, even though it would look natural for a label. CENTER also centres vertically, so it has a different value and would change the layout. A test, or a quick check on a device, should show the label still centred horizontally with the same vertical placement as before.